In the Twitter login handler, `onLoggedIn` copies its `session` parameter into a redundant local `currentSession` and then reads everything through that copy. The same kind of clutter appears in the other login, property and payment classes. The aim is to drop these needless intermediate variables so the code reads plainly, with no change in behaviour.

Right now `onLoggedIn` assigns `session` to a `final` local `currentSession`. It then uses that local for the welcome log line and for filling the `userdata` map with `userId`, `name`, `accessToken` and `accessTokenSecret`, after which it calls `mLoginCallback` with `STATE_TW_LOGGED`. The local adds nothing. No anonymous class or lambda captures it, so the `final` copy has no purpose, and it only adds a second name for the same object. I will read directly from `session` everywhere. The method keeps the same order of calls, the same `mLoginCallback != null` guard, and the same `"" +` trick that turns the numeric user id into a string.

This is one piece of a broader cleanup. The same pattern exists elsewhere: a nested duplicate null check in `LoginFacebook`, a temporary in `HostProperty.getProperty`, and temporaries for `strReserved` and `callbackErrorInfo` in `MWPack`. A test only needs to confirm that the callback still receives the same four map entries for a given session.